The discover screen's view model is hard to read where it filters mod items. The code that rebuilds the displayed list, with a native ad after every third mod, and the page-completeness check both use throwaway names such as `list`, `collection`, `next` and `n`. They also keep redundant aliases for the view model and for the item list, and the load and ad callbacks do the same. Maintainers have to stop and decode what each variable holds. I want these spots to read clearly, with behaviour unchanged: same filtering, same ad placement, same page-complete result.

The view model filters `displayItems` in two places. One keeps only entries whose `EnumOrdinals.ordinal(type)` is 0 and rebuilds the list, putting `nativeAdsItem` after every third kept item. It publishes a `toList` copy to `itemsState` and refills `displayItems` in place. The other is `isPageComplete`, which runs the same filter and compares the count against `pageOffset + 15`. Both loops work correctly. The problem is that their locals say nothing. `iterable` is just another name for `this.displayItems`. `collection` holds the kept mod items, `list` holds the rebuilt output, `next` is the current item and `n` is a 0/1 keep flag. Reading either method means mapping each of these back to its role.

I plan to rename them for their roles. The output becomes `rebuilt`, the filtered list becomes `modItems`, the loop variable becomes `item` and the flag becomes `keep`. I'll drop the `iterable` alias and take the iterator from `this.displayItems` directly. It is the same object, so the iteration doesn't change. The coroutine body that calls `repository.loadMods` and the `onNativeAdLoaded` callback both copy `DiscoverViewModel.this` into a local `viewModel`. I'll use `DiscoverViewModel.this` directly there, along with the repository read. That alias also points to the same instance, so the callbacks still get the same outer object.

I could go further and pull the duplicated filter into a shared helper. I could also collapse the int flag into a plain boolean condition, or use a Kotlin-style filter. I'm holding back on that for now. This pass is meant to carry zero behavioural risk, so that reviewers can check it quickly. Keeping the loop shape identical means each method can be compared side by side with its earlier form. The existing comments about wraparound via `CollectionsKt.throwIndexOverflow`, the 1-based `position`, and the in-place refill of the final field all stay accurate without rewording. Merging the two filters is a reasonable follow-up, but it's a separate change.

A few details must survive the renaming. The rebuilt list has to stay separate from `displayItems`, because `displayItems` is cleared and then refilled from it. Writing the output into `displayItems` and then clearing it would lose data. `itemsState` must still receive a `toList` snapshot and not the mutable list itself. The ad is added only when `nativeAdsItem` is non-null, at positions divisible by 3, so a trailing third item still gets an ad after it. The empty-`displayItems` early path stays untouched, and so does the `pageOffset + 15` comparison.

Nothing outside this class should need to change, because every renamed variable is a local. `repository.loadMods` keeps its arguments, including `offset`, the empty string, `categoryId` and both callbacks. Even so, I'll search the project to confirm that nothing reflects on these names or relies on them.

Tests should lock in the behaviour rather than the names. Seven kept mod items with a loaded ad should publish nine entries, with the same `NativeAdsItem` after items 3 and 6. Without an ad, only the kept items should appear, in their original order. Non-mod entries, meaning those whose ordinal isn't 0, must be gone from both `itemsState` and `displayItems` afterwards. `isPageComplete` should return true exactly when the mod-item count equals `pageOffset + 15`. It should return false for fewer items, and false for 15 items while the offset-15 request is still pending. Ads already present in `displayItems` must not count.